Some lookups in the code-block view cast values that are already typed: the highlighted-text cache result gets a CharSequence cast, and the scroll-state store results get ScrollState casts. The casts are noise, make the code harder to read, and hide the collections' real types. Remove them, with no change in behaviour.

In the render path, the result of codeSteamCache.get(key) is cast to CharSequence inside the renderLock block. In the scroll-state lookup, both scrollStore.get(cacheKey) and scrollStore.putIfAbsent(cacheKey, created) are cast to ScrollState. If these fields are declared with generic types, the casts do nothing. I still need to confirm that codeSteamCache is typed to yield CharSequence and scrollStore to yield ScrollState. If either is a raw type, dropping the cast will not compile.

The plan is to drop only the casts. The lock, the null check and the putIfAbsent logic (return the existing entry if there is one, otherwise the newly created state) stay as they are. The same cleanup is being done elsewhere for redundant (long) casts on unboxed Long values, so this is a consistency pass and not a behaviour change. No new test is needed beyond the existing ones compiling and passing. A check that concurrent getScrollState calls for one key return the same instance would confirm that putIfAbsent semantics are intact.